When pending shapes are resolved, each shape is given an ID in the wrong mode of `nextId`, so the IDs it writes back to XML models are wrong. The Arc-segment debug message also builds a whole new `DrawingState` just to print a class name. Both should behave correctly and cheaply.

While resolving pendingShapes, the loop calls nextId(true) for every Drawing and, when the shape has an XmlModel, writes the result into it as a string. The boolean probably selects between two ways of producing an ID, for example whether the counter is advanced or reserved. For these deferred shapes the call should use the false mode. I still need to look at nextId itself and its other callers to confirm that false means what I expect here. The ID fed to setValue must match the one the declaration receives later in the loop.

In the Segment case (0x146), the debug log for type-19 Arc shapes gets its tag by constructing new DrawingState() and calling getClass(). That runs a full constructor, and any side effects it has, only to read a name. DrawingState.class.getName() gives the same string with no instance.

A test should parse a document that has pending shapes and check which IDs end up in the XmlModel values.